When loading the free-time limit fails, the overlay still appears with the default tip text, but its close button does nothing. The user cannot dismiss it. The close button should work in the error case the same way it does after a successful load, so the user is not stuck behind the overlay.

The doc comment on onFreeTimeLimitLoaded says only the success path makes links clickable and wires closeButton. The error handler, which logs the "api/v2/games/<game_code> invoke error" warning, sets messageText to the default string from StringIds.freeGameTipTextDefault and makes overlayLayout and root visible. It never attaches a click listener to binding.closeButton, so in that state the overlay has no working close control.

The fix is to register the handler as the close listener in the error branch too, using setDebouncedClickListener(this) as the success path presumably does, before root becomes visible. The handler's click handling is probably already shared and needs no new code. I am not making links clickable in the error path, since the default text there is shown as plain text. I will also update the doc comment so it stops claiming that only the success path wires closeButton. A test should trigger the error path, tap closeButton, and check that the overlay is dismissed just as it is after a successful load.